The ICommon methods gotoHotelH5 and gotoFreeH5 take the tapped row only as a LinearLayout. That stops callers whose tapped row is some other kind of view from opening the hotel or free-travel H5 page. Any tapped view should be accepted.

Today ICommon declares gotoHotelH5(long, LinearLayout) and gotoFreeH5(long, LinearLayout), and HNACommon implements both. Neither implementation uses the item at all. Each builds the H5 URL from the id through IH5Http and calls WebViewActivity.openHideCollect. So the LinearLayout type is a needless constraint. Any caller whose row is a FrameLayout, a RelativeLayout or a plain View would have to cast or wrap it. Widening the parameter to View is the least that fixes this, and a LinearLayout still passes because it is a View.

I don't want to add overloads: the item is unused, and a second overload would only add surface. I'll swap the LinearLayout import for android.view.View in both ICommon and HNACommon, and the method bodies stay as they are. Callers that pass a LinearLayout today should probably still compile without edits, though that needs a look. A test should check that calling either method with a non-LinearLayout view starts the WebViewActivity with the matching hotel or product URL.